Two intent handlers in MainActivity are hard to read. The share handler stores R.string.app_name in a local whose name, dialog_SHARE_SUBJECT, suggests a dialog-related constant. The store fallback uses two locals named parse and barForAIntent that say nothing about what they hold. Make the names and flow plain, with no change to what the share or rate actions do.

In the share click handler, the subject comes from a local int, dialog_SHARE_SUBJECT. It is only an alias for R.string.app_name and is used exactly once, on the next line, as the argument to getString. The name wrongly points to a dialog, so I am passing R.string.app_name straight to getString and dropping the local. The resulting extra is the same string. The text extra, with its store link built from getPackageName(), stays as it is.

In the rate handler, the catch for ActivityNotFoundException builds a web store URI and a VIEW intent. Their names, parse and barForAIntent, are unclear. I am renaming them to storePage and browserIntent. I considered inlining them into one startActivity call. I am keeping them as named locals instead, because the fallback then reads step by step, next to its comment. The edits stay inside method bodies and touch only locals, so nothing elsewhere needs to change.

There is no behavior change to pin down. At most, a check could confirm that the share intent's subject still equals the app name. It could also confirm that, with no store app installed, the fallback still launches a VIEW intent for the https store URL with the same package id.